MainActivity opens CommonWebviewActivity with bare numbers for "extra:webview_type": 4 for the create-application page and 8 for the taxi page. These magic numbers are hard to read and can silently drift from what the web view screen expects. Callers should refer to the web view's own named types.

Today MainActivity starts CommonWebviewActivity twice with a hard-coded "extra:webview_type". The create-application flow passes 4, reading its URL from the "createMy_APPLIC" preference and using the title "创建申请单". The taxi flow passes 8, and only when mTaxiBean.getUrl() is non-empty. A comment already explains that 4 is what the web view receives for the create-application page, which shows the number carries meaning nobody can check at the call site. CommonWebviewActivity probably already exposes named constants for these types, CREATE_APPLIY and COMMON_COMMON. The odd spelling is the existing name, so I use it as it is rather than renaming it.

I swap the literals for those constants and leave the extras, titles, URL checks and startActivity calls alone. Before that I need to confirm that CREATE_APPLIY equals 4 and COMMON_COMMON equals 8, because a mismatch would quietly change which page loads. The comment that says "webview_type 4" should also be reworded to name the constant. A test should assert that each intent still carries the same integer type value as before.